The comment-deletion method takes an array of comment identifiers but names the parameter `userIds`, which suggests user IDs are expected. Callers and readers could pass the wrong values. The parameter name and its interface documentation should say what is really passed.

Today `DeleteComment` receives a `String[]` called `userIds`. The query uses it to fill the `COMMENT_UID in (...)` placeholders. The user filter is `WEB_USER_ID = ?`, which is bound from `userExt.getWebUserId()`. So the array really holds comment UIDs, and the name misleads. I'll rename it to `commentUids` in the implementation and in the `@param` of `IUserCommentExtService`. The same mistake appears in `deleteUserCollectionList` (whose array holds collection UIDs), in the capitalised `SqlMapId`/`PageConfig` parameter names, and in `areaId` in `selectByAreaId`, which actually holds the whole query object. I'll fix those names alongside this one.

While I'm here, I'll drop the `(Object[])` cast. A `String[]` already fits `Collections.addAll`'s varargs `T...` with `T` inferred as `String`, so the cast only adds noise. The SQL text, the order of bound arguments and the placeholder count stay the same, so behaviour does not change.

A test should check two things. First, deleting two comment UIDs for a user removes only that user's rows. Second, an unknown UID returns the non-success result.